Several places compare the platform version against bare numbers such as 16 and 19. One of them carries a comment naming the intended release, the other does not. A reader has to know or look up which Android release each number means. The checks should name the release directly, so the code is readable and consistent, and the behaviour on every device stays exactly as it is today.

Right now getSystemViewUIFlag in BrinovioUtil picks among three sets of system-UI flags by comparing android.os.Build.VERSION.SDK_INT with the literals 16 and 19. Only the first has an inline comment saying it is JELLY_BEAN. The 19 is unlabelled, though it marks the cutoff where the code switches to the set that adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I am replacing both with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 16 and 19, so each branch still chooses the same flags on every API level. The comparison stays strictly less-than. The file already refers to Build elsewhere, but whether `Build` is imported rather than used fully qualified still needs a look before it compiles.

The same clean-up runs across the project. OnAirActivity has `SDK_INT < 16` in two places. WebViewFragment has `>= 11`, request code 205 and the "extra_id" key. Those go to named constants, and this file should match them. A test should check that getSystemViewUIFlag returns the same value at API 15, 16, 18 and 19 as it did before.